Several query helpers in ResourceProvider fetch a list of resources, store it in a local variable, and return that variable on the next line. The extra variable adds no information. It creates needless noise, and static analysis flags it as a redundant local. Please tidy these methods so each one returns the query result directly. Behaviour must stay exactly the same: the same filters, the same query text, the same returned lists. The goal is simply smaller, cleaner methods that are easier to read and stop triggering the warning.

These ResourceProvider methods all have the same shape. getResourceListFromDB rebuilds the filter through getQueryAndArgs and passes the select query and where-args to ResourceInterface.getInstance().getResourcesByQuery. getResourceNotUserDownloadListFromDB does the same, but after the rebuild it appends " and download_allowed != 1" to the select query. Each of them puts the result in a local called list and returns it on the next line. Several higher-level helpers then configure a ResourceQueryFilter and call one of these two methods. Some set download status lists, some set setIsUserDownloadable("1") and setResourceUIState, and others set a resource id list or a parent id. Each of those helpers also stores the result in a local (resourceDataList, resourcesDataList or resourcesList) only to return it right away.

There is no functional bug here. The need is readability and quieting the "local variable is redundant" style warning. Each temporary is assigned once and used once, in the return that follows, and nothing in between reads or changes it. Inlining the call into the return statement therefore keeps the evaluation order and the result the same.

The code also suggests a bigger refactor, because several private helpers are nearly identical. Two of them set a resource id list plus setIsUserDownloadable("1") and then call getResourceNotUserDownloadListFromDB, and they could be merged into one. I am not doing that. Merging changes method signatures and call sites and mixes structure with cleanup. This change should be purely mechanical, so it can be reviewed at a glance. I also keep the local in getDownloadQueueResourceCount. There the list is used for something other than a direct return, so it is not the same pattern.

I need to watch for edge cases around ordering. In getResourceNotUserDownloadListFromDB, the setSelectQuery call that adds the download_allowed condition must still come after getQueryAndArgs and before the query runs. The comment says the condition is placed after the rebuild so that it survives. I only change the final return, so that ordering stays as it is. Null results pass through unchanged either way, because returning the expression directly returns the same reference the local held. No exception behaviour changes, since the same call runs at the same point.

Nothing outside these methods needs to change. Their signatures, visibility and return types stay the same, so callers are unaffected. The List import is probably still needed elsewhere in the file, for return types and for the count method, so I leave the imports alone. Some methods keep a stray blank line before their closing brace. I leave those too, to keep the change focused.

For tests, the point to pin down is that each helper still returns exactly what getResourcesByQuery returns for the filter it builds. The key case is getResourceNotUserDownloadListFromDB: a test should check that the select query passed down still ends with the download_allowed != 1 clause after the rebuild. For getResourceListFromDB, a test should check that text added to the select query beforehand is still discarded by the rebuild. If existing tests cover the download-queue and removable-resource queries, they should pass without any edits. That would confirm the change is behaviour-neutral.